The bill trace list item binding is out of step with the classes it depends on. It stores and reads the view model through a field name the binding base class probably no longer declares. It also reads selection, trace process and divider observables by names that `BillTraceProcessViewModel` probably no longer exposes. The binding needs to line up with the current base class and view model again, so the item's selection styling, process content and divider follow the real view model state.

Right now `setViewModel` writes to `this.viewModel` and `executeBindings` reads it back from the same field. Inside the selected, process and divider branches, the bind pass pulls `viewModel.selected`, `viewModel.billTraceProcess` and `viewModel.hideDivider`. The base class field is probably `mViewModel`, which is the name the other bindings in this family are being moved to. The view model's observables are probably `showDetail`, `traceProcess` and `showHint`. So this class probably doesn't compile, or at best it binds against stale members. I'll point the binding at the names that exist. Adding alias members to the view model or the base class would leave two names for the same state, and the sibling bindings are getting the same field rename anyway.

The structure of the bind pass stays as it is: the 0x8 dirty bit set by the setter, the per-branch flag checks, and the fallback to null observables when the view model is null. Only the sources change. The local names, such as `viewModelSelected` and `viewModelHideDivider`, will now read `showDetail` and `showHint`. I need to confirm that the true/false meaning of those flags matches how the locals are used, especially for the divider visibility. A test should check four things: toggling `showDetail` updates the selection-dependent padding and icon background, setting `traceProcess` refreshes the process content, toggling `showHint` changes the divider visibility, and `setViewModel(null)` still binds without error.